Request types and permission request codes are passed around as bare numbers. WebService constructors get 0 or 1, and permission results are matched against a literal 1. Readers cannot tell what those numbers mean, and call sites can drift apart. Each call site should say its intent by name.

In KmiFragment, GetUserKeyInfo builds a WebService with a trailing 0. The call sites suggest 0 is GET and 1 is POST, since GPSTracker's UpdateLogData passes 1. onPermsResults switches on case 1 for the phone-state request. Nothing at these sites explains either number. QRScanFragment has the same literal 1 check and probably requests the same permission. I'm replacing them with WebService.TYPE_GET, WebService.TYPE_POST and PERMS_REQ_READ_PHONE_STATE. I'm not using a private constant per class or an enum, because the meaning of the request type belongs to WebService. The permission code should come from one shared place, probably BaseFragment, so the code that requests and the code that handles the result agree.

The constants must keep the old values (0, 1, and 1 for the permission) or behaviour changes. I still need to check where the permission request is issued and make it use the same constant. The same cleanup applies to the raw SDK_INT comparisons with 23 and 11. A test should confirm the GET/POST values and that a grant for the phone permission still triggers getUserDetailWs.